When a second private chat is opened, it overwrites the first chat's peer and session values. Those values are shared across every ChatPrivateActivity instance, so the first screen then sends messages to the wrong person and opens the wrong profiles. Each chat screen should keep its own peer, user and language data.

Right now the result handlers read shared values through the companion: ChatPrivateActivity.username, iduser, uid, getlangue, hisid, ulotr, sommelu and finalid. In onOpenmyprofResult this means the MyProfile intent gets whatever the most recently created chat wrote there. The cause is the shared state itself. A test that opens a chat with b, then one with c, and sends from the first should show the message going to b. That message is probably the "*it*" typing event.

The fix is to make these per-instance fields on the activity and drop the companion-qualified reads. Because the handlers are extension functions on ChatPrivateActivity, the bare names will resolve to the receiver's fields. I can't make only this file instance-based. The profile, blocking, send-media, send-message and reload handlers all read values from this same set and need the same switch. The activity's own declarations and wherever it fills these fields from its launch extras also need a look. The comment in the profile handler that mentions "statics" should be reworded.